The quick-help command names its enablement and ordering hooks differently from the other commands in the same hierarchy. It has its own names for "is this command usable now", "does it apply to this document view" and its ordering value, and the popup's "is showing" query has a name of its own too. The command framework is moving to one shared set of hook names. Quick help should follow that set so it is driven the same way as the other commands, with its behaviour unchanged.

Today the quick-help command overrides isQuickHelpActive, which checks the active document view (not the one an event targeted) by calling isQuickHelpShown. That second method returns false for null, for views that are not WmiWorksheetView, and for worksheets without a quick-help popup. Otherwise it returns the popup's isPopupShown. getCommandKind returns 1, and the toggle logic dismisses or requests the popup through QuickHelpController based on isPopupShown. All three are marked @Override, so the base command type declares them. The base names are changing to the shared ones: isEditable, acceptsDocument and getPriority. Commands such as snap-to-grid and the edit entry modes are moving to the same acceptsDocument/isEditable pair, and the popup's query is becoming isShown.

I'm renaming the overrides rather than keeping the old names and adding thin delegates. With @Override on the new names, the compiler tells me if this class drifts from the base, and two names for one hook would only invite confusion. The logic stays exactly as it is: the null and non-worksheet guards, the missing-popup case, and the constant 1. The popup class itself has to rename isPopupShown to isShown, and any remaining callers of the old names probably need a sweep. A test should pin that the enabled state is true only when the active worksheet's popup is showing, and false for null, non-worksheet and popup-less views. It should also check that the priority stays 1 and that the toggle still alternates between dismiss and request.